The noise monitor service keeps listening no matter what the screen is doing, and users cannot end it from outside the app. Monitoring should pause when the screen turns off and resume when it turns back on. A stop action sent to the service should shut it down fully.

The service is driven by `start` in the test harness and exposes `running` and `stopping` flags, but only this test file is changing. So the screen pause/resume and the stop action must already exist in the service, or be added elsewhere, for the new test to pass. What I want to pin down is the lifecycle contract. Once monitoring is running with RECORD_AUDIO granted, an ACTION_SCREEN_OFF broadcast should set `stopping` to true after the main looper idles. ACTION_SCREEN_ON should clear it again.

Next, a start command whose intent action is "com.peldanor.cjd.live.ACTION_STOP_NOISE_MONITOR" should make the service stop itself, with `running` ending up false. I drive that through the existing `controller` with a second start id. That way the test goes through the real onStartCommand path and does not call methods directly. I need to import Intent. I idle the looper after each broadcast so any handler-posted work finishes before the assertions run.